In Trap, the local variables that hold the trap's packed size have misleading names. In the constructor, the frame width and height from the HUD sprite sheet are called iHue and fHue, as if they were colours. In hitTest, the unpacked width and height are called trapX and trapY, as if they were a position. This makes the packing and the hit-rectangle maths hard to follow and easy to get wrong. I'd like these locals to say what they hold, with behaviour left exactly as it is.

The constructor reads two shorts from renderer.getFrameX and getFrameY for hudSprites frame 26. It shifts flags left by 8 and adds the Y value, then shifts by 8 and adds the X value, then shifts by 16. The existing comment already says frame height goes into the top byte and frame width into the byte below it. So the X value is a width and the Y value is a height. The names iHue and fHue suggest a colour range, and it is unclear why they were chosen. hitTest unpacks (flags >> 16) & 255 as the width and flags >>> 24 as the height. It calls them trapX and trapY, which reads like coordinates, and that is confusing because pos[0] and pos[1] are the real position.

I'm renaming to frameWidth and frameHeight in the constructor, and to width and height in hitTest. The fallback that builds the size from world.flags[10] and [11] when animations is null uses the same names. The trapRect arithmetic stays exactly as it is. This is a pure rename with no reordering of the shifts and no change to the unsigned shift for the height, so the packing layout is preserved.

The same cleanup of unclear locals is going on in Walker and AnimatedSprite, where names like j become frameDelay and aFrameId becomes newState. This fits that pass. Any test should show that hitTest results and the packed flags value are unchanged. One useful case is a frame height above 127, which the comment notes must not read as negative.